Callers in the main screen still import and type local pile orders against a `FamilyPileOrder` class in an old location. The order entity now needs to be the Room entity under `com.lanrivia.chargingpile.room.entity`, so loading and uploading pending local orders keeps compiling and matches what the DAO returns.

Right now `MainActivity` imports `unnamed.FamilyPileOrder`, and both `loadLocalOrders` and `onLocalOrdersLoaded` are typed as `List<FamilyPileOrder>`. `loadLocalOrders` gets its list from `FamilyPileDataBase.getInstance(this).orderDao.findByStatus("0")`. The DAO implementation, `PileBleManager`, the record fragment and the filtration screen are all being moved to `com.lanrivia.chargingpile.room.entity.FamilyPileOrders`. Once they move, `findByStatus` returns the new type and this activity no longer type-checks. The fix is to swap the import and the two signatures. The query, the `"0"` status filter, the debug log and the per-order `LocalOrderUploader.getInstance().upload(it)` call all stay as they are. A type alias back to the old name would avoid the edit, but it would keep two names for one Room entity around, so I won't add one.

Other things to check. `LocalOrderUploader.upload` probably takes the old type, and its parameter needs to accept `FamilyPileOrders`. I also need to look for any other leftover references to `FamilyPileOrder`. A useful test puts a status-"0" order into the database and checks that `findByStatus("0")` returns it and that it gets passed to the uploader.